The parameters of RandomUtils.randomSequence are named from and count, but count is really the starting value and from is the final value of the countdown. Callers and readers get misled by these names. Rename them so they say what each argument does. Behaviour must stay the same.

Today randomSequence(int from, int count) begins at count and steps down by a random 1 or 2 until it reaches from. Math.max clamps each step so the last value is exactly from. If count is not above from, the method returns just count. The array is sized as max(count - from, 0) + 1 and then trimmed with Arrays.copyOf. The name count suggests a number of elements, yet it is the starting value. The name from suggests where the sequence starts, yet it is where it ends. I will rename them to end and start and rewrite the Javadoc to match. The parameter order stays (end, start) so existing positional calls keep compiling and behave the same.

Swapping the order to read (start, end) might look more natural. But every call would then compile silently with the arguments reversed, so I won't do that. Callers probably still deserve a look to check they pass the values in the intended order. Tests should pin down three things. The first element is start. The last element is end when start is greater than end. Every step is 1 or 2. When start is less than or equal to end, the result is the single-element array [start].